The order list screen sets up its pull-to-refresh layout with single-letter method calls (G, E, A, z, j, o, D, C) whose meaning cannot be read from the code. The Chinese comments beside some of them look wrong: the "finished" comments seem swapped, and the enable call is labelled as load-more. Anyone touching paging has to guess which call does what. The setup should read in the layout's own descriptive method names, with accurate comments, and behave exactly as it does now.

Right now the fragment sets a ClassicsHeader and a ClassicsFooter on orderSmartRefreshlayout. It switches on two features with A(true) and z(true), and the comment on A says "enable load more". In the list observer it calls j() (commented "refresh done") and then o() (commented "load more done"). In initRefresh it registers D and C. D resets indexId to 1 and C increments it, and both call subscribeGoods. MineWalletActivity already calls setRefreshHeader and setRefreshFooter on the same layout type, so the descriptive methods exist and compile here. Cross-checking AddressManageActivity, its D listener ends by calling o() and its C listener by calling j(). That suggests o is the refresh finish, j is the load-more finish, and the comments here have them reversed.

I'll call setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh directly. I'll also fix the comments so they match. Fixing only the comments would leave the unclear names in place. A wrapper helper would add indirection when the layout's own API is already named well. I keep the call order, so j's replacement comes first and o's second, and every enabled feature and listener stays the same. Behaviour should not change. Both finish calls still run on every response whichever gesture started it. The load-more listener still increments before requesting, so after page 2 it asks for page 3.

The same rename is needed in AddressManageActivity, PlcaeOrderFragment and MineWalletActivity, so no call site is left using the old names. A test should check three things. Pull-down sends page 1 and pull-up sends the next page. Both refresh and load-more indicators stop once data arrives. An empty list still shows the default page.